On the add-member screen, the group header rows in the list of ways to open (for example "Fingerprint") do nothing when tapped. So a new member cannot enroll a password, fingerprint or card from there. Tapping a header should start enrolling one more of that kind for this user.

Right now LockOpenStyleAdapter attaches the ClickDispatcher4 listener to rl_layout only when the row's "type_id" is non-empty. A group header has no "type_id", so it stays inert. Rows that do have one are already-enrolled ways to open, and they lead to AddNameActivity. I'd rather not make the adapter decide which screen to open. I'll attach the listener to every row and let the listener tell the two cases apart. That drops the TextUtils import here. In AddMemberActivity.onStyleSelected, an empty "type_id" starts AddOpenLockStyleActivity. It passes the row's "type" as ACTION_TYPE along with the device and LOCK_USER_ID, then returns. Otherwise the existing AddNameActivity path runs unchanged. Any other listener implementations probably need the same check, which still needs a look.

A test should build AddMemberActivity as the member list's add opens it, then wait for the LockOpenStyleAdapter with its rows. It should tap the first row, a fingerprint header, and assert that AddOpenLockStyleActivity starts. Running that activity should send SET_LOCK_USER_INFO_ADD carrying the shown user_num and add_type 2.